The search results adapter refers to every layout, view id, string, dimension, colour and drawable by a bare integer, such as 2130903330 or 2131886871. Nobody can tell from the source which row layout or label a branch uses. These numbers also break silently whenever resources are regenerated, so a mismatch shows up as a wrong view or a crash at runtime rather than a build error. I want every resource reference in the adapter to name the resource it means, so that it reads clearly, gets checked at build time, and matches the other GUI classes being cleaned up the same way.

Today getView in SearchListAdapter branches on item.feedType and, in each branch, inflates a row, looks up child views and applies text, colours and sizes, all through raw integers. Examples are inflater.inflate(2130903365, null) for source rows, findViewById(2131886742) for the title, getString(2131362446) for the author format and getDimensionPixelSize(2131623975) for favicon size. The behaviour is fine, but the numbers carry no meaning. They are also tied to one particular build of the generated R class, so any resource addition can shift them and send the code to the wrong resource with no compile error.

The fix is to import the app's R class and replace each literal with its symbolic field. For the layouts that means names like R.layout.search_source_row, search_magazine_row, search_result_row, search_see_all_row and search_loading_row. For ids it means R.id.title_view, search_row_title and row_image. The same goes for the strings, dimensions, colours and the row background drawable. I keep the mapping strictly one to one. Where the same number appears in several branches, it becomes the same field everywhere: 2131886742 becomes R.id.search_row_title in both the source and magazine holders, 2131886138 becomes R.id.title_view in both header branches, and 2130903330 becomes R.layout.search_see_all_row in both see-all branches. That way no branch quietly starts pointing at a different view.

I considered pulling the numbers into local named constants inside the adapter. That would only document them, and it would still hard-code values that the resource compiler owns. Using R fields makes the build tools the single source of truth. The other classes moving in step, such as AdButtonGroup, FollowButton and PaginatedMagazineTile, already take this approach. PaginatedMagazineTile even shares R.string.by_author_format with the magazine row here, so the names must agree across files.

There are some edge cases to respect. The control flow must not change at all. The bannerColor branch still returns early after setting R.color.text_inverted so the default background doesn't overwrite the banner. The loading row still inflates only once. The favicon and avatar sizes are still reset on every bind because rows are recycled. The cast to FLSearchView$CollapsedItemList in the count-format branch is untouched. The only risk is a wrong name. Each name must resolve to a resource that actually exists in the layout XML and value files, and it must have the type the call expects: a layout for inflate, an id for findViewById, a dimen for getDimensionPixelSize, a color for getColor. The compiler catches a missing name but not a wrong-but-valid one, so I still need to check each XML file for ids such as see_all_label, search_header_icon and topic_tag.

Beyond this file, every resource these names refer to must be declared under exactly those names. The flipboard.app.R import must resolve in the module. Other files that use the same numbers should switch to the same fields, and I still need to look over the remaining files for leftover literals.

For tests, I would render one row of each feed type through getView: see-all, header sub, header top with and without a banner colour, topic, source, magazine, collapsed list, loading and third-party result. For each, the test should check that the expected child views are non-null and of the cast types. It should also check that the header title colour matches text_inverted or search_row_title depending on bannerColor, and that the favicon and avatar image sizes equal the named dimensions. A recycled-row test should confirm that holders are still found through getTag.